The WeChat login and share integration talks to WeChat through a library whose classes, fields and methods have unclear single-letter names, such as `b`, `a_2`, `baseResp.a` and `mWxApi.a(...)`. Response handling also compares raw numbers like 0, -2, -4, 1 and 2. This is hard to read, hard to check against WeChat's documentation, and hard to maintain. The app should use WeChat's published open SDK for registration, the sign-in request and the response callback. Login and share results should behave exactly as they do today. Tests should exercise the real message format WeChat uses.

Right now the entry activity implements an interface called `b` and passes its intent to `AwGameApplication.mWxApi.a(getIntent(), this)`. In `onResp` it switches on `baseResp.a` for the error code and on `baseResp.a()` for the response type. Case 0 is success. Inside it, type 1 casts to `c.b` and reads field `d` as the auth code, and type 2 is a successful share. Codes -2 and -4 fall through to the default branch, which shows "分享失败" when the type is 2 and "登录失败" otherwise. None of these names say what they mean, so every reader has to guess that `d` is the code and that 1 means auth.

I want to move onto the published opensdk types: `IWXAPIEventHandler`, `BaseReq`/`BaseResp`, `SendAuth.Resp.code`, `handleIntent`, and the named constants in `BaseResp.ErrCode` and `ConstantsAPI`. I could wrap the existing API in a small adapter with readable names. That would still leave the unclear library underneath, and the tests would keep checking fields like `registeredAppId` and `lastRequest` on our own object instead of what WeChat actually receives. I expect `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED`, `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` to carry the same values as the old literals 0, -2, -4, 1 and 2, so the branch structure can stay as it is. That includes the fall-through into default and the empty-code check that shows "获取授权信息失败".

The change spreads beyond this activity. `AwGameApplication` has to create the API with `WXAPIFactory.createWXAPI` and call `registerApp`. `mWxApi` becomes an `IWXAPI`. `MainActivity` has to build a `SendAuth.Req` with scope "snsapi_userinfo" and state "diandi_wx_login" and send it with `sendReq`. The build dependency on the opensdk still needs a look. `handleIntent` probably rejects intents that lack WeChat's token, so a hand-built intent with plain extras would likely never reach `onResp`.

The tests should pin down what actually leaves and enters the app. Registration should produce a broadcast whose `_mmessage_content` is "weixin://registerapp?appid=YOUR_WECHAT_APP_ID". The login call should start an activity in the WeChat package whose extras decode to a `SendAuth.Req` with scope "snsapi_userinfo". The answer should be a `SendAuth.Resp` sent through `MMessageActV2` with the message token. Success with a code and the denied or cancelled paths should still finish the entry activity as they do today.